On the paddy growth stage screen, stage one shows as selected when nothing is recorded yet. Pressing Next still gives the "choose growth" message, so the user has to tap a stage that already looks chosen. Next should accept the preselected stage one and move on. An empty choice should still be refused when no stage is selected at all.

When nothing is stored, the fallback branch calls radio_stageone.setChecked(true). That runs before the change listener is attached, so the listener never fires and GrowthStageRadioId stays "". Next checks only whether GrowthStageRadioId is empty, so it shows the "choose growth" message even though a stage is visibly checked. The other fix the code suggests is to move the preselection after the listener is attached, so it runs through the normal path. That would also run the strike-through logic and whatever else the listener sets, such as stage, at setup time, and the ordering is easy to break again. Setting GrowthStageRadioId to "1" directly in the fallback branch is narrower and matches what GrowthStage_Others gets at the same time. I still need to check whether stage should also be set there, or whether the Next handler relies only on GrowthStageRadioId.

I'll also update the comments on the field, the fallback branch and the Next handler so they mention the preselection. A test should open the screen with no stored answer, press Next, and expect it to advance with stage "1". It should also confirm that paths which leave no stage checked still show the message.